Several view lookups in the adapters and activities still cast the result of findViewById to TextView, ToggleButton, ImageView and similar types. That is noise and draws redundant-cast warnings. The lookups should read cleanly without changing which views get bound or how rows behave.

In the ViewHolder constructor of PrayerTimeAdapter, each of prayer_name, prayerTime, location and prayer_alarm is assigned from itemView.findViewById with an explicit cast. findViewById is generic in its return type, so when it is compiled against an SDK where that holds, the target field's declared type drives inference and the cast adds nothing. Dropping the casts leaves the same ids bound to the same fields. The click listener set up once per holder, which reads the holder's current position, is unaffected.

The same pattern appears across the other adapters and AudioPlayerActivity, so I clean them all in one pass instead of leaving some files half-converted. One edge case: if a field's declared type didn't match the real view, the old cast failed at that line. Now inference makes the same checked cast implicitly, so it still fails there. Beyond compiling and a quick run of each list screen, there is nothing to test.